In CloudQueueHelper, the local holding the joined safe-area insets string is called `padding2`. That name suggests a second padding value rather than the text form of the first. It should get a descriptive name so the launch-arguments code reads clearly. Behaviour must not change.

Right now the code takes the symmetrical safe area from SafeAreaManager into `padding`. It then joins left, top, right and bottom with "x" into a string called `padding2`. That string is passed as the fourth argument, after `touchMode` and `resolution`, when the remote gameConfig.cmdLine template is filled, and the final argument is false. The "2" suffix says nothing about what the value is. Next to `padding` it reads like a second inset object, when it is really the formatted text of the same insets. I'm renaming it to `paddingText`, which states its role, and I'm leaving `padding` as is because it really is the inset object.

This is a local rename only. The format string, the argument order and the existing comments stay the same, and the comment about the template's argument order still matches. The variable is probably used only at the single argument site, but I'll check that the rename catches every reference inside the function. No behaviour changes, so no new test is needed. Any existing check on the produced command line should still pass unchanged.